In TileRenderer, the local variable holding the event-group text paint is called `textPaint2`. That name gives no hint of what it is for. It should say what the paint is for, so the font-fitting code is easier to read and harder to mix up with the single-event paint. Behaviour must not change.

When the bar height without padding is positive, the renderer fetches two paints from `m_displayCache`. The single-event paint is fitted to the available height with `adjustFontToFit`, and the event-group paint is then given the same text size. It then computes `m_baseline` from the single-event paint's font metrics. The second paint is named `textPaint2`. A numbered suffix hides which paint is the reference and which is the follower, so someone editing this block could easily swap them. The name should follow the getter: `eventGroupTextPaint`.

The variable is local and used only inside this block, so renaming it touches just its declaration and the `setTextSize` call. I keep `textPaint` as it is. It is the main paint, and its role is clear because `adjustFontToFit` and `getFontMetrics` are called on it. No behaviour changes, so no new test is needed beyond making sure it still compiles.